The recommended-courses fragment on the live screen no longer fits the reworked shared component layer. The Rx helper, API provider, DAO holder, generic base fragment, argument lookup and course-list view contract have been renamed or reshaped, and the other live screens are moving over too. The fragment also sends the current user's id in the query slot where the course list expects a grade. It should build against the current component APIs, keep its subject default and purchase refresh, and request recommended courses for the grade picked on the live home. It should also stop depending on a user being loaded.

Right now `loadLiveCourses` builds its request through `LiveApiProvider.getLiveApi2()` and wraps it with `RxHelper.bind` from the `reactive` package, then maps with `.d(CoursesMapper.INSTANCE)`. For the fourth query value it reads `LiveDaoHolder.getLiveDao2().getCurrentUser().getId()`, so every page load requires a user in the DAO. That value also looks wrong. `DemoListActivity` calls the same course-list endpoint with `GRADES.INSTANCE.getALL().getId()` in that position, which suggests the parameter is a grade id. I'll read the grade from the DAO with `getGrade().getId()` and update the comment to say a page always loads for the current grade. I still need to check whether `getGrade()` can return null before the user picks a grade on the live home. If it can, this call would fail the same way the user lookup could.

The rest is mechanical migration to match the sibling screens. `RxHelper` moves to `com.welmerel.component.util` and `bind` becomes `bindLifecycle`. The cryptic `.d` and `.b` become `.map` and `.subscribe`. `getArg` becomes `getArgumentOr`. The base class becomes `PlainBaseFragment<LiveCourseListContract.Presenter>`, and the fragment implements `LiveCourseListContract.View` instead of `View2`, matching `DemoListActivity`. `getPresenter` loses its `@Override` because the generic base probably no longer declares it. `LiveCourseFragment` keeps it as a plain method after the same change. I'll do the same here rather than delete it, since callers may still use it, and I'll check for such callers.

Some behaviour should stay as it is. The subject still falls back to 0 when neither the saved state nor the arguments hold `key.subject`. The purchase subscription still calls `onPageSelected` on the delegate with the event's course id, and it stays bound to the fragment lifecycle so it ends when the fragment is torn down. The "gallery" and null query values stay fixed. Other screens that use the old names (`LiveCourseFragment`, `DemoListActivity`, `AddressesActivity` and probably more) have to move in the same step, or the renamed helpers won't link.

A test should check four things. The request passes the DAO's grade id, not a user id, along with the page, page size and subject. The subject defaults to 0 when it is absent. Posting an `EventCoursePurchased` triggers `onPageSelected` with that id while the fragment is alive, and does nothing after it is destroyed. It is also worth pinning that a page loads with no current user present.